The ESS attribute classes have small readability and maintenance problems. ContentIdentifier casts PublicKey to Key when it does not need to, and one of its constructor parameters has a misspelled name. SenderAndReceiptContentDigest has locals that shadow fields, and a parameter that reuses the class name. The code should read clearly and behave exactly as it does now.

In ContentIdentifier, two constructors call ((Key)pubKey).getEncoded(). PublicKey already extends Key and inherits getEncoded, so the cast adds nothing. Dropping it also lets me remove the java.security.Key import, provided nothing else in the file uses Key, which I should check. The constructor that takes an ASN1Object names its parameter contentIdentifyerObj. I will rename it to contentIdentifierObj. It is a local name only, so callers do not change.

SenderAndReceiptContentDigest has the same kind of problem. A local receiptContentDigest hides the field of the same name, so the code has to use this.receiptContentDigest to tell them apart. A local DerInputStream called digestStore shadows the static store. A constructor parameter is named SenderAndReceiptContentDigest, like the class. I will rename these to messageDigest, derIn and obj, and fix the @param tag to match. No logic changes. The existing encode/decode and receipt-validation tests should pass unchanged, and the code should compile cleanly with no unused imports.